If you long-press an icon and lift your finger without moving, the drag never ends. The icon is left invisible and later taps are treated as drops. A long press released in place should end the drag at the icon's original cell. The icon should become visible again and the next tap should behave normally.

Right now DragLayer.onInterceptTouchEvent returns true while mDragController.isDragging(). Once the drag has started, later gestures are intercepted and go to the drag layer. The lift that ends the long press, though, belongs to a gesture the child already owns. I suspect intercepting it only sends the child a cancel, and the controller never sees the up, so the drag stays open. The fix is to have the drag layer, while a drag is active, pass the intercepted event to mDragController.onTouchEvent and return what it returns. Then the controller gets the up and can finish the drop where the press was. I still need to check that handling events in both the intercept and the layer's own touch path doesn't feed the same event to the controller twice.

The workspace test pins this down. After a long press at cell 0,0 and a release in place, the icon is visible again. A later tap on another cell leaves the icon at 0,0 with its saved row unchanged. The remove popup and cancel dialog still work afterwards. The folder case gets a matching test: its order stays unchanged and the next tap launches an app.